Several dialog, analytics and formatting helpers live loosely in the utilities package, apart from CommonUtils. Callers and the dialog show listener also depend on a separate popup dialog type. Gather these helpers under CommonUtils and have popup coloring work with a plain Android Dialog, so call sites reference one home and keep working.

Right now this bottom sheet imports createDialog and showStyledAlert as top-level functions from the utilities package and calls showStyledAlert as an extension on the dialog. Other files do the same for logAnalyticsEvent, toLocation and formatDate. I'm moving these into CommonUtils and importing them as CommonUtils members. I'm making showStyledAlert an ordinary function that takes the dialog, so the call here becomes showStyledAlert(dialog) and matches the other call sites. Helpers such as toDate, formatDateUs, getFragments and submitHarvestReport stay top-level, so those imports stay as they are.

DialogShowListener drops dialogs.PopupDialog. For code 1 it casts the payload to android.app.Dialog, which means CommonUtils.applyPopupColors probably has to accept a Dialog. Its code 0 branch now calls getColorConfigService without the CommonUtils qualifier, and how that name resolves still needs a look. Every remaining dialog.showStyledAlert() call has to be rewritten. A test should check that a styled alert still gets its colors on show, that popup coloring works with a plain Dialog payload, and that a payload of the wrong type still throws ClassCastException, as the listener's comment says.